If the shared profile in the person center failed to load, the first profile page still opens and shows "获得用户基本信息失败！". But saving from it does not work. The page copies each sent value into that shared profile, which is empty, and this probably crashes the screen. A user who then picks a sex and writes a signature should still get "修改用户信息成功！", and the server should hold the new signature. The interest-tag grid should also cope with a recycled cell.

Today `uploadInfo` in `Info1Activity` puts each chosen value (sex, marital status and the rest) into the request map. Outside registration, meaning whenever `isFromRegToInfo` is false, it also writes the value straight into `PersonCenterFragment.data`. That field is null when the profile fetch failed, so the first write throws before the request goes out. I will add a null check on `PersonCenterFragment.data` next to each `!isFromRegToInfo` condition, and update the method comment to match. Creating a fresh profile object to fill in would look simpler, but the person center would then show a half-empty profile as if it had loaded. Skipping the copy keeps the upload itself unchanged, and the centre can fetch again later. Every field's copy needs the same guard, not just sex and marital status.

In `ProfileTest` I will log in a fresh user and set `PersonCenterFragment.data` to null, then launch `Info1Activity` directly. The test asserts the load-failure toast, ticks the boy button, types "签名四" into the description and presses the title-bar save. It then checks for the success toast and, while holding the store's lock, that `u.sign` is "签名四". In the advert test, after unticking the first tag, I will call the tag adapter's `getView` for position 8, passing the view built for position 1 as the recycled cell. That covers a ticked cell's view being shown again for an unticked tag, before the save and the dialog-closed check. The adapter's handling of recycled cells still needs a look.